Across the app, toast calls pass their display duration as a bare integer, such as 1 for a long toast or 0 for a short one, instead of the named Toast duration constants. Readers have to remember what the number means, and some call sites carry comments explaining that "1 is Toast.LENGTH_LONG". The wanted outcome is that every toast, including those in PdfDocumentHelper's navigation and download error paths, states its duration by name. How long each toast shows must not change.

In PdfDocumentHelper, four toasts pass the literal 1 as the duration to Toast.makeText. Two are the fallbacks after the navigation-button branches, using string resources 2131887193 and 2131887194. The other two are in downloadFile: one when the URL fails to parse, and one when the sanitized file name comes out empty. Those two both use 2131887197. The literal 1 is Toast.LENGTH_LONG, so behavior is right, but the intent is hidden. The same pattern appears in other classes such as FailureHandler, SaveSuccessListener, ToastRunnable, PaymentsDue and ApplyHomeScreen, plus more I still need to grep for.

The fix is a direct substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The constants are compile-time ints with the same values, so the bytecode and runtime behavior stay identical. A shared helper that wraps makeText and show would cut repetition, but it would change call structure in many classes for a readability fix. The constants are the standard Android idiom, so I'm keeping the edit mechanical. The tricky part is mapping each value correctly. TenantScreeningVerifyIdentity has a 0 that must become LENGTH_SHORT, not LENGTH_LONG, so I check every call site's literal rather than replacing blindly. In the Kotlin files the same constant works unchanged.

The explanatory "1 is Toast.LENGTH_LONG" comments become redundant and could go, though leaving them does no harm. There is no observable behavior to test. The check is a build that confirms Toast resolves in each file, plus a grep showing that no makeText call still takes a numeric duration.